The back-dialog ads cannot reach the ads API as intended. Its three POST requests (fetch ads of type 2, a call that sends only this app's package name, and the click report) define the form content type and form fields in methods that the request library never calls. Each is marked @Override, so the project should not even build. The requests should send their package-name, ad-type and clicked-package fields form-encoded, so ads load and clicks get counted.

Each of the three anonymous StringRequest subclasses in BackDialogAds carries two methods with unclear names, r() and p(). One returns AdsApiConstants.CONTENT_TYPE_FORM and the other builds the params map. Neither name matches a method on Volley's Request, so both @Override annotations should fail to compile. Even without the annotations, Volley would never call these methods. The body would go out without the form fields and under the default content type. The intent is plain from the bodies, which fit getBodyContentType() and getParams(). The fix is to give the methods those names and keep the bodies as they are. The public and protected visibility already matches the base class. Dropping @Override would let it build, but the requests would still be broken. Building the body by hand in getBody() would duplicate the form encoding Volley already does from getParams().

The three requests differ only in their fields: package name with ad type 2, package name alone, and from/clicked package names. That does not affect the rename. GridAdsLoader and ListAdsLoader have the same three-request pattern with the same misnamed methods, so they get the same fix, or the build still fails. MoreAppsActivity relies on ListAdsLoader's click reporting. A test should check that each request's getBodyContentType() returns the form content type and that getParams() holds exactly the expected keys and values.